The Kotlin compiler flags the `equals` overrides in `VisitorGuideResponse` and its nested `ItemInfo` and `ItemGuideContent` classes. Each one names its parameter `obj`, but the supertype declares it as `other`. The mismatch causes warnings, and it can cause trouble with named arguments. It also makes these classes look different from the rest of the codebase. The parameter should match the overridden signature in all three places, and equality behaviour must stay exactly the same.

Right now the three `equals` overrides each take `obj: Any?`. Each one first checks for reference identity. Then it does an `is` check against its own type, which smart-casts `obj`, and compares the fields one by one. `VisitorGuideResponse` compares `cmsTitle`, `title`, `backgroundColor`, `content`, `type` and `supportMobile`. `ItemInfo` compares `key` and `value`. `ItemGuideContent` compares `dataType` and `data`. The logic is fine. The only problem is the parameter name. `Any.equals` declares it as `other`, and Kotlin warns when an override renames a parameter, because a named-argument call would resolve against the supertype's name.

I'll rename `obj` to `other` in all three methods and update every reference inside them. The smart cast after `other !is ...` works the same as before, so each field comparison still reads through the cast. I'm not going to convert these into data classes or rewrite them with `Objects.equals` or similar. That would change semantics and structure, for example by including other properties, and I don't want that. The `hashCode` implementations stay as they are and stay consistent with the compared fields.

Nothing outside these methods should need to change. Callers use positional or operator `==` calls, and that probably covers every caller, though a quick search for `equals(obj =` is still worth doing. A test should pin equality behaviour down for each class. Two instances with identical fields should compare equal, and changing any single compared field should make them unequal. Comparing against another type or null should return false.